If the push service is destroyed while a timer tick is still connecting, the socket from that tick can be left open, with no one to close it. Destroying the service should always close whatever socket is current, so no push connection outlives the service.

Today onDestroy cancels threadTimer first, then disconnects socketIO and nulls it. Cancelling a Timer only stops future ticks. A tick already running keeps going, so it can finish connecting after onDestroy has disconnected and nulled the field. Its new socket then stays open and unreferenced.

The tick's connect path probably already holds the ServicePush.class lock; I need to confirm that. I'll wrap the disconnect-and-null block in the same class lock, not a new flag or a separate instance lock. That way onDestroy waits for an in-flight connect and then closes the socket it produced. Exceptions from disconnect are still only printed, and the finally block still clears the field.

I should also check whether a tick that started before the cancel, but hasn't reached the lock yet, can still connect after onDestroy releases it. If it can, the tick needs a check for that too.

A test should hold a tick inside its connect while onDestroy runs. It should then assert that the socket from that tick gets disconnected and that socketIO ends up null.